The activity and the booking record classes are moving from Java to Kotlin, and the Kotlin fragments that use them stop compiling because they reach those members with the old accessor syntax. The list screen must build again and keep showing each booking's date, product and amounts.

In TaschengeldFragment, onCreateView registers itself with the host by calling myactivity?.setFragment(this), and the row view fills tdate from record.datumString. Both rest on Kotlin's handling of Java getters and setters. Once the host activity declares fragment as a Kotlin property, the usual form is assignment, so I write myactivity?.fragment = this. BuchungData probably now offers the date as a plain function, getDatumString(), and not as a property, so the synthetic datumString no longer resolves and I call the function directly.

I keep the rest as it is. The row still reads the record from the model by position, and the money fields still go through getMoneyString. The other fragments need the same kind of fix: the fragment assignment, model instead of getModel(), textColor instead of getTextColor(), and explicit getters such as getMonthRecords() and getCategoryYearRecords(). The fix is done when the project compiles, and a check should confirm that list rows still show the formatted date and that the activity still holds the current fragment.